In Setting_List, the field that records which setting a row controls is called `button`. That is misleading, because it holds a GameEnum kind such as SOUND and not a button. The constructor parameter is already named `type`. The field should be named to match its meaning so the row's switch logic reads clearly, with no change in behaviour.

Right now the constructor takes a GameEnum `type` and copies it into a private field named `button`. The layout code then checks `button == GameEnum.SOUND` to shift the sound icon 10 units to the right, placing it at 60 instead of 50. `change()` switches on `button` in both the on branch and the off branch to decide which preference to write, for example "sounds" together with GameData.sound. The name suggests a widget, but the class already has a real widget in `switchbutton`, so `button` is easy to confuse with it. I'm renaming the field to `type` to match the parameter. In the constructor that means assigning with `this.type = type`, since the parameter shadows the field.

The field is private, so the only uses to update are the constructor assignment, the icon-position check and the two switch statements in `change()`. Nothing outside the class should need to change, though a quick search for stray references is cheap. This matches the other renames I'm doing at the same time, `state` to `tick` and `gressLabel` to `progressLabel`, which also only clarify names. Behaviour must stay identical. If there are tests, they should confirm that a SOUND row still places its icon at x 60, and that toggling still writes the same preference keys in both directions.